The hot comment list adapter reaches the app-wide component, the image loader and the current activity through short, unclear names such as a_2, d(), e(), h().a() and a(). Nobody can tell at a glance what these calls return, and the code breaks as soon as the framework is used through its readable API. The adapter should use the framework's descriptive types and accessors. Every hot comment must keep loading its picture, or the default image, exactly as it does now.

Today the HotCommentAdapter constructor casts the application context to com.jess.arms.base.a_2 and calls d() to get a component of type com.jess.arms.a.a.a_2. It then takes the ImageLoader from e(). In convert, every loadImage call picks its context with appComponent.h().a()==null ? appComponent.a() : appComponent.h().a(). From how it is used, h().a() is probably the current activity and a() the application. The names hide that meaning, and they tie the adapter to an API surface that is probably going away.

I plan to type the field as com.jess.arms.di.component.AppComponent and get it through ((com.jess.arms.base.App) context.getApplicationContext()).getAppComponent(). The loader comes from imageLoader(), and the context expression becomes appManager().getCurrentActivity()==null ? application() : appManager().getCurrentActivity(). I am keeping the ternary as it is instead of pulling it into a helper, because the other adapters and holders repeat the same expression. Matching them keeps the rename mechanical and behaviour-neutral. The GlideImageConfig builders stay as they are. The picture branch keeps its placeholder, and the empty-picture branch still loads AppConfig.defaultUrl with only an errorPic and no placeholder. The getCurrentActivity() check still runs first, so a null current activity still falls back to the application context.

The same rename has to land in GameListAdapter, SearchGameHolder and RechargeOrderAdapter. In those files it also covers BaseHolder's onRelease/setData and BaseViewHolder.setVisible. Otherwise the build probably mixes both naming schemes. A test should check two things: with an item that has pictures, the URL goes to the loader with the default background as placeholder; with no pictures, defaultUrl is requested. It should cover both a live current activity and a null one.